Scheduler access in the dialer is tangled up with a contacts helper class. Menu, voicemail, speed-dial, storage and block code all ask `ContactsHelper` for the "default" and "override" schedulers, even though they only want an IO scheduler for background work and the main thread for results. `RxHelper` is also imported from several different packages. I want one dispatch module that every caller uses for IO and main-thread scheduling, and one `RxHelper` package. Separately, the dialpad's menu helpers need a way to clear their new-item badge when the menu is prepared while the toolbar's overflow menu is showing.

Today `BaseMenuHelper` schedules two pieces of Rx work through `ContactsHelper`. The clipboard badge status fetch is chained with `q(getDefaultScheduler())` and then `j(getOverrideScheduler())`. The debounced refresh is a `Completable` delayed 500 or 2000 ms on the RxJava computation scheduler, then chained with `k(getOverrideScheduler())` and `q(getDefaultScheduler())`. The names say nothing about intent. The comments elsewhere already treat "default" as background and "override" as the main thread. I will map them one-to-one: default becomes `AppSchedulers.io()` and override becomes `AppSchedulers.mainThread()`. I will keep each call's position in the chain, so I change no subscribe/observe behaviour. The debounce timing and the computation scheduler stay as they are. I import the dispatch `Schedulers` under the alias `AppSchedulers` so it can't be confused with RxJava's `Schedulers`, which this file already names in full. I also point `RxHelper` at `app.rx.RxHelper`, like the other callers.

One thing still needs a look. If `ContactsHelper`'s schedulers could be swapped out for tests, the dispatch module has to offer the same hook. Otherwise tests that relied on it will start running on real threads. Other classes still use `ContactsHelper` for other things, such as `ViewItemGenerator`'s constructor parameter, so only the scheduler calls move and the class stays.

For the badge, I add an empty open hook that subclasses such as the dialpad's helpers can override to clear the new-item badge when the menu is prepared with the overflow showing. It does nothing by default, so other helpers are unaffected. `refreshVisibility` becomes an override, which means `MenuCallback` probably declares it now; I need to check that interface. Tests should pin three things. The badge fetch subscribes on IO and delivers on the main thread. The debounced refresh still fires after 2000 ms when interpolation is off. `refreshVisibility` still makes the call-settings item visible when the visible state is true.